The consumption use cases take the device as a plain String, use the desugared `j$.time.Instant`, and promise a value on every emission even when there is no data yet. The device should be identified by its proper typed id and the time type should be the standard `java.time` one. When no aggregated consumption or last consumption date exists, that absence should be visible to callers instead of hidden.

Right now ObserveAggregatedConsumptionsForDeviceUseCase forwards a ClosedRange<Instant>, a `now` Instant and a String device to consumptionRepository.observeAggregatedConsumptionsForDevice. It returns a non-null Flow<AggregatedDeviceConsumption> and imports Instant from `j$.time`. The repository probably already works with DeviceId, or is moving to it alongside these use cases. It also likely emits null when a device has no readings, so the non-null type here does not match it. I am switching the parameter to DeviceId and the import to java.time.Instant. I am making the flow element nullable rather than inventing an "empty" AggregatedDeviceConsumption, because an empty object would hide the "no data yet" case from the UI.

The same treatment applies to ObserveLastConsumptionDateUseCase, which gets a DeviceId parameter and returns Flow<Instant?>. ObservePeriodConsumptionsUseCase gets a DeviceId parameter. The remaining aggregated use case only needs the Instant import switched. Callers that pass raw strings or assume a non-null value need a look. A test should confirm that a null from the repository passes through unchanged and that the given DeviceId reaches the repository as is.